On the community media detail screen (video and audio cards opened through the ugc provider), the title bar shows the author's name and a follow button, but tapping that button does nothing. Back and share from the same bar also need to keep working. Tapping follow should follow the author the bar names: it should send the follow request for that user, and the button should hide once the follow succeeds. Without this, users cannot follow a creator from the screen where they are viewing the creator's content.

The media detail activity already updates the title bar's follow state through `albumTitleView.updateFollow(follow)` whenever the view model reports a follow change, so the display side exists. What is missing is the click side. Nothing registers callbacks on the title bar view, so the follow button has no handler. The view model probably already has a `follow(userId)` call that is shared with other detail screens, and it most likely drives the request to `/community/follow_user.api`. That still needs a check.

I plan to override `initCommonTitleView`, call `super` first so the base class setup stays intact, and then hand `albumTitleView.setListener` three lambdas. Back goes to `onBackPressed()`, share goes to `showShareDialog()`, and follow goes to `viewModel?.follow(userId)`, using the user id the bar passes back. Relying on the bar's own user id, rather than looking up the author from the loaded detail again, keeps the follow tied to the name the bar actually shows. Because the view model and binding are nullable, a click before setup does nothing instead of crashing. I still need to confirm that `setListener` expects exactly those three callbacks, and that the follow result flows back through the existing `updateFollow` path so the button hides.

For the test, the fake server needs to answer `/community/follow_user.api` with a success body. The test sets a logged-in user and a cookie, because following likely requires a session, and opens a type 5 card. It waits until `userNameTv` reads "Bo" and checks that `attentionFL` is shown. Then it clicks the button, waits for it to disappear, and asserts that the follow request went out and the button stays hidden. The class doc also gets a line about the follow button.